The notice-node code compares the performer type against bare integers, 2 for a performer variable and 1 for historical process performers. Readers cannot tell what each number means, and the same values are repeated in the notice service, the controller and the validator. The checks should say by name which performer type they mean, and the meanings should stay the same.

In WfNodeInstanceNoticeService, the todo-building method branches on wfDefNodeNotice.getPerformerType(). A value of 2 reads comma-separated employee ids from a process variable. A value of 1 gathers past performers through wfTaskPfmResultService.getProcResults, using getHisPerformerScope(). The only explanation of these numbers is the comments. NoticeNodeController switches on 0, 1 and 2, and NoticeNodeValidator compares the scope against 1, so these magic numbers are spread across several classes. I want the meaning stated in one place, with constants nested in WfDefNodeNotice: PerformerType.ROLE, HISTORY_PERFORMER and VARIABLE, plus HisPerformerScope.ALL and SPECIFIED. An enum would force changes to the persisted field and its getters. Constants keep the int comparisons and the switch cases working.

The constants must be compile-time constants, because the controller uses them as case labels. Their values must be exactly 0, 1 and 2 for performer type, and 0 and 1 for scope, so that the behaviour does not change. A test should check each branch by setting the performer type to the named constant, and it should check that these values still match the stored integers.